The multi-purpose Compose content lambda behind the violation screens is named ComposableContentLambda2, and that name says nothing about what it does. It should be renamed to reflect its violation-screen role, with every caller updated, so readers can find and understand it without guessing.

In AppUtils, the notice preview scaffold builds its body with rememberComposableLambda wrapping a new ComposableContentLambda2(host, state, viewModel, onPreviewNoticeClick, 1). The class is a single Function3 that switches on kind. It covers the notice preview body (kind 1), the recipients' FlowRow (kind 2) and the violation route content (kind 3). The numbered name gives no hint of any of this. Other adapters in the project, such as FunctionAdapter2 and FunctionAdapter4, are getting domain names in the same pass, so this class should follow suit. I am renaming it to ViolationContentLambda rather than splitting it into one class per kind. Splitting would change behaviour and the kind-driven casts. A rename keeps every constructor signature and kind value as they are.

The change has to reach every caller. That means this Java call site, ViolationRouteContent, renderList, and the comment references in the Compose helper files. Other call sites elsewhere in the project still need checking. Because nothing at runtime changes, a compile of all modules plus the existing screen behaviour should be enough. A test could confirm that kind 1 still renders the preview notice content.